The start-up test reports every splash screen under the single name "splash". When the guide is finished and the app is launched a second time, that second splash report clashes with the first one or replaces it. Each launch's splash should get its own report, so both start-ups can be compared.

Right now `launch()` builds `WelcomeActivity`, reports it as "splash", idles the main looper for 1100 ms and returns the next screen. The `start` test calls it once, reports the result as "first", and if `btn_guide_experience` is there it clicks it and calls `launch()` again. That means both runs write a report named "splash", and the first splash capture is probably overwritten or ambiguous.

The simplest fix is to have `launch` take a name and prefix the splash report with it, giving "first-splash" and "second-splash". I will pass the same names the caller already uses for the screen that follows. I could use a counter, but explicit names keep the reports readable and tied to each run. The screens that follow the splash keep their labels "first" and "second", so only the splash names change. A check should confirm that both splash reports exist side by side after a run in which the guide appears. When the guide button is missing, only "first-splash" should be produced.